In the live order pager, tapping the free icon shows a tip dialog fetched from the server. If the icon is tapped again before the first dialog is closed, the first dialog's OK button dismisses the newer dialog and leaves the older one stuck on screen. Each dialog's OK button should close the dialog it belongs to.

Right now `tipsDialog` is a single field shared by all pages. Every successful `fetchCommentById` response assigns a new dialog to it. The click listener on the OK button reads the field when it is clicked, not when the dialog is built. So after two quick taps the field holds the second dialog, and pressing OK on the first one dismisses the second. The first dialog can then only be closed in some other way, if it can be closed at all.

I want the listener to refer to its own dialog. The listener object is created before `showStyledDialog` returns, so it cannot capture the result as a plain local variable. Instead I use a one-element final `CustomDialog` array, fill it with the returned dialog, and have `onClick` dismiss that element. I still assign the result to `tipsDialog` afterward, because other code in the adapter probably relies on it, and that needs a check. I also update the field's comment. A test should show two dialogs, press OK on the first, and confirm that only the first is dismissed.